The header accessor on TicketHeaderResolver is called getTicketHeader2, an unclear name with a stray numeric suffix. There is no other variant it could be told apart from. It should be called getTicketHeader, and every caller should move with it, so the API reads cleanly.

TicketHeaderResolver exposes getTicketHeader2(), which returns the HeaderConfig for the current validity state. Nothing in the class explains the "2". TicketHeaderView.getHeaderConfig() calls it. In TicketPager, the fill-colour logic calls it four times to check whether the header background is a ColorElement or a GradientColorElement. It then takes the single colour or the first gradient colour, and falls back to Color.BLACK otherwise. I want a plain rename with no change in behaviour, so I'm not adding a deprecated alias with the old name. The callers I know of are these two, and keeping both names would only prolong the confusion.

The pager logic stays as it is, including the repeated calls. The resolver's own comment says each call rebuilds the fallback set and re-reports the failure when the template has no header set. Caching the result in a local would reduce that, but it is a separate change, and I'm keeping this one to the rename. I still need to search the project for other callers, including tests, so none are left pointing at the old name. A test should confirm that the pager's fill colour comes out the same for a solid colour, a gradient and a missing background.